The calendar month page and the screens around it pass callbacks through project-local interfaces, ActionCallback for no-argument actions and ValueCallback for one-argument ones. Kotlin's standard function types already cover both. Keeping separate interfaces means every lambda and handler class has to implement our own type, casts have to match it, and values cannot move freely between code that expects Kotlin's function types and code that expects ours. I want these callbacks to use the standard Kotlin zero- and one-argument function types throughout. Behaviour must stay exactly the same: same clicks, same enabled states, same animations.

Right now CalendarMonthPage keeps onDayClick as a ValueCallback, takes it that way in its constructor, and casts remembered values to project types. The transition spec built from NavLambdas(9) is cast to ValueCallback. The previous and next handlers, both LaunchAction instances built with pagerState and selection, are cast to ActionCallback before they go to ActionButtons.iconButton. The class already implements Function3 from kotlin.jvm.functions, so it mixes Kotlin's function types with our own callback interfaces in one file.

The cause is that the functions package duplicates what kotlin.jvm.functions provides. ActionCallback behaves like Function0 and ValueCallback like Function1. Casts such as (ActionCallback)previousValue only work if the remembered object implements our interface. So switching one site forces its neighbours to switch too. I could add adapters that wrap one type in the other, but that adds an allocation and another layer at every boundary. Since the interfaces add nothing, I would rather replace them with Function0 and Function1 everywhere. That way the casts, field types and constructor signatures all line up with the standard types.

This only works if it is done together. The classes that produce these remembered values, LaunchAction, NavLambdas and MilestoneHandler, probably need to implement Function0 or Function1 instead of the old interfaces. Otherwise the new casts throw ClassCastException at composition time. I still need to check each of them. The same goes for OptionsScreen and NornelioScreenContent, whose constructors take the old callback types, and for SaveNornelioAction, which changes from q3.ActionCallback to Function0 and keeps an onSave of type Function1. I also need to check ActionButtons.iconButton, ActionButtons.button and Transitions.animatedContent, whose parameters must accept the standard types. Every caller that passes onDayClick into the CalendarMonthPage constructor changes too. Nothing else in the composition changes: the remember logic, composer.end(false), and the enabled condition pagerState.getCurrentPage() > 0 for previous all stay as they are.

A test should open the calendar month page and click previous and next. It should check that they still scroll the pager, and that previous stays disabled on page 0. It should also check that tapping a day still invokes the day callback with the right LocalDate. A wider test should open the options and event screens, because a single handler still on the old interface would only fail when that screen composes.